The contest-history fragment, and several other fragment and sheet classes like it, guard their inputs and view bindings through a helper class `c` whose methods are named `l`, `m` and `j`. Nobody reading these call sites can tell which check is which or what each one enforces without digging into that helper. I want these null checks written with the standard Kotlin runtime null-check calls, so each one says in its own name what it asserts. A null inflater, view, `newPlainText` or `getRoot` result, or binding should still fail at the same point, with the same names in the message.

Right now the fragment runs three kinds of null guard through `com.microsoft.clarity.lo.c`. `c.m` is called with a parameter and its name, as with `layoutInflater` and "inflater" in `onCreateView` and `view` and "view" in `onViewCreated`. `c.l` is called with a value just returned from a platform call and a label describing that call, such as "newPlainText(...)" for the clip data and "getRoot(...)" for the binding root. `c.j` is called with a lone reference, the `r2` binding read from `this.binding` before its views are used in `onViewCreated` and `onDestroyView`. The calls are consistent, but the one-letter names hide which check each one is.

The call shapes match Kotlin's own intrinsics one for one. `c.m(value, name)` is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `c.l(value, expr)` is a check on a platform expression's result, so it becomes `Intrinsics.checkNotNullExpressionValue`. `c.j(value)` is a plain assertion, so it becomes `Intrinsics.checkNotNull`. I am keeping every argument and label string unchanged, including "inflater", "view", "newPlainText(...)" and "getRoot(...)", so any failure message still points at the same thing.

I could instead rename `c`'s methods, or add clearer local wrappers. Either would still leave a project-specific helper that every reader has to look up. The Kotlin runtime is probably on the classpath already, since these classes rely on Kotlin-style null assertions. Calling `kotlin.jvm.internal.Intrinsics` directly adds nothing new and reads the same in every file. The other fragments and the payment sheet get the same treatment so the pattern stays uniform. More files need the same edit, and I should sweep for any remaining `c.l`, `c.m` and `c.j` uses.

Two details need care. First, I swap the `com.microsoft.clarity.lo.c` import for the `Intrinsics` one. That is only correct if nothing else in the file still refers to `c`, so I need to check for other uses before dropping the import. Second, the exception type and message text the old helper produced still need a look. `checkNotNullParameter` and friends throw with their own standard wording. If anything catches or inspects those exceptions, it may notice the difference. Where the checks fire does not move. `Intrinsics.checkNotNull(currentBinding)` still runs before `currentBinding.e.setAdapter(null)` in `onDestroyView`, and before the refresh and click listeners are set in `onViewCreated`.

A test should pin down that calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, fails immediately and names "inflater" or "view". It should also check that reaching `onViewCreated` or `onDestroyView` with no binding fails at the binding check, not later with an unrelated dereference. Finally, a normal create, view-created and destroy cycle should still wire the adapter, the refresh listener and the click listener, and detach the adapter on teardown exactly as before.